The listener that lines up the search suggestion drop-down with the search field cannot be built. It reaches into AppCompat's SearchView internals that are not open to app code, such as its anchor, plate, source text view and iconified flag, and it leans on a local layout-direction helper. The handler should use only what the SearchView and AppCompat make reachable from outside. The drop-down must keep its current alignment in both left-to-right and right-to-left layouts, with or without iconified-by-default.

In the default branch, LayoutChangeHandler casts its target to SearchView. It reads mDropDownAnchor as the edit frame, the left padding of mSearchPlate, the mIconifiedByDefault flag and mSearchSrcTextView. It gets the layout direction from LayoutUtils.isLayoutRtl. Those fields are internal to androidx.appcompat.widget.SearchView and cannot be reached from this package, so the handler does not compile.

Every one of those views has a public id in AppCompat's search view layout. I can fetch the edit frame, the plate and the source text with findViewById and androidx.appcompat.R.id.search_edit_frame, search_plate and search_src_text. As far as I know, the anchor field points at search_edit_frame, so the anchor width check, which makes no adjustment until the width is above one pixel, keeps its meaning. The flag has a public getter, isIconfiedByDefault, spelled that way in the library. For direction I can use AppCompat's own ViewUtils.isLayoutRtl and drop the local helper import. This keeps me from writing a second copy of the check. Reflection on the private fields would also work, but it is brittle. The ids and getters are the surface the library offers.

One risk is that findViewById returns null if a custom SearchView layout lacks these ids. The stock layout has them. Whether the widget package's LayoutUtils still has other callers needs a look. The two numeric dimension resources stay as they are. A test should build a SearchView and trigger a layout change four ways: left-to-right and right-to-left, each with iconified-by-default on and off. It should check the drop-down offset and width against the values the old field-based code gave, and confirm nothing changes while the edit frame is one pixel wide or less.